When a tutorial script is played instantly, such as when skipping ahead, cards that are still in flight are left hanging mid-animation instead of reaching their destination. Instant play should leave the game in its settled final state, with every flight already landed.

playKeys splits the script on commas and feeds each key to handleKeys. With instant set, it keeps looping until every key is consumed. It then sets busy from whether keys remain and returns the next position. The keys themselves probably start card flights that only land on later ticks. So after an instant run the last moves are still flying, and the state the tutorial jumps to is not final. The comment only promises "the rest of it", which hides this.

The cheapest fix is to send one more handleKeys(0) after the loop, only when instant is set. The code treats zero as "no key", and that probably advances any pending flight to its landing. That is simpler than adding a separate flush routine. I still need to check that handleKeys really treats 0 as a no-op that lands what flies, in every game subclass. Non-instant stepping stays one key per call. A test should run a script instantly and assert that no card is still in flight and that the board matches the scripted end state.